Adapters pull their item layout IDs from a holder class named LayoutIds. That name sits badly beside ViewIds, ColorRes, DrawableIds and Dimens in app.res. The holder is being renamed to ResourceLayouts, and every adapter needs to reference it so the project keeps compiling. Inflation behaviour must not change.

VipMenuAdapter imports app.res.LayoutIds and, in getView, inflates item_vip_center_menu_grid from it with a null root and attachToRoot false when convertView is null. The layout holder is being renamed to ResourceLayouts in app.res, so any reference to LayoutIds probably stops compiling. The fix here is just to swap the import and the qualifier on the inflate call. The layout field name, the inflate arguments and the ViewIds lookups such as menu_img stay exactly as they are. I'm not adding a static import or an alias, so each call site reads the same way as its neighbours.

The same edit has to go into every other adapter: SeatAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, SapOrderListAdapter and the rest. Each one should change only the import and the qualifier. After that I need a project-wide search to confirm no LayoutIds reference remains. A successful build is the real check, and a quick look that the grid items still render confirms nothing else moved.